When a null reaches one of the static helpers in Session, such as unbindFromHandler, destroyFromWatchDog or handleDeath, the null-check message names "this$0". No such parameter exists there. The failure message should name the actual parameter, so a crash report points straight at the argument that was null.

Each of these static helpers takes a Session argument named session. The first thing each one does is call Intrinsics.checkNotNullParameter on it, but with the string "this$0". The name is unclear and does not match the signature, so any failure report is misleading. The fix is to pass "session" as the name in unbindFromHandler, destroyFromWatchDog and handleDeath. The check itself stays, and the method bodies stay exactly as they are. Only the reported name changes.

Other classes have the same mismatch and need the same pass. Connection, VisibleActivityChecker, ToastIntercept, ExitHandler and the dialog helpers are among them. Where a parameter is itself still called this$0, as in DialogTask or UnionDialogHelper, I rename the parameter as well so the message and the signature agree. Captured arguments labelled with a dollar prefix, such as "$request", I leave alone, even though their parameters are named without the dollar. A test should pass null to one of these helpers and check that the exception message names "session", not "this$0".